The test location service has four problems. When location providers are off, its "go to settings" prompt does not appear properly because it is raised from a service, not from an activity. Tapping the button should open the location settings. The GMT offset sent with each position ignores daylight saving, so positions in summer carry the wrong hour. Errors while polling for an assigned trip are swallowed without a trace. When the service is destroyed it keeps receiving location updates. The prompt should appear and open settings, the offset should match the fix time, and the service should stop tracking when destroyed.

In `showSettingsAlert` the builder gets `mContext`, which is probably the service itself. A plain `AlertDialog` shown from a service context has no activity window token and may have no usable dialog theme, so `show()` fails. The positive button also calls `startActivity` on that context without a new-task flag, and Android refuses to start an activity from outside an activity that way. I plan to build the dialog with an explicit `R.style.DialogTheme` and create it before showing. I'll set its window type to `TYPE_SYSTEM_ALERT` so it can float over other apps, and add `FLAG_ACTIVITY_NEW_TASK` to the settings intent. I'll also confirm that the style exists and that the manifest declares the system-alert-window permission, because the window type depends on it.

The offset sent with each position comes from `tz.getRawOffset()/3600000`. The raw offset is the standard-time offset, so during daylight saving the reported hour is one off. The fix is `getOffset(location.getTime())`, which gives the offset in force at the moment of the fix, not at the moment of sending. Integer division still truncates half-hour zones, and I am leaving that as it is. The companion location service gets the same correction, so both paths agree.

The empty catch around the assigned-trip polling hides failures, so it should at least print the stack trace. `onDestroy` removes the handler callbacks but never detaches the location listener, so I'll call `stopUsingGPS()` there. I still need to check that it tolerates a manager that was never set up.

A test should run the service under a daylight-saving zone such as America/New_York with a July fix and check the sent offset. It should also confirm that location updates are removed after destroy.